The map screen's info bubbles still build their styled text with an older text-span utility, while the rest of the member app has settled on one shared styled-text helper. That leaves the map tied to a utility we want to stop depending on, and it probably gets in the way of exercising the home map in the new Robolectric tests. The fare bubble, the waiting-time bubble and the distance/time bubble should build their text through the shared helper. They must look exactly as they do now: the same words, sizes and colours for each segment.

MapFragment fills its bubble text views in three places, and each one chains SpanTextBuilder calls. The fare bubble formats the money to one decimal at 14sp, then appends the yuan string at 11sp, with both segments in text_aid_primary. updateWaitingBubble writes the bubble_waiting_1 label at 11sp in text_aid_primary, then the mm:ss countdown built from waitingSeconds at 12sp in accent_color. The distance/time bubble has two branches. When toDest is true it uses the bubble_diatance_* and bubble_time_* strings. Otherwise it uses the literal "距离" and "公里" with a space before the minutes. In both branches the numbers are in accent_color and the labels in text_aid_primary, all at 11sp. Each chain ends with into() on the target TextView.

The aim is to take anda.travel.utils.SpanTextBuilder out of this fragment and use SpannableWrap from com.belbevo.dinggong.member.utils. I expect that is the helper the shared member code already relies on, so the map ends up on the same path as everything else. That probably matters for the new MapFragmentTest, which inflates the fragment and reads its views. I don't want to write a private span builder inside MapFragment, and I don't want to set the text with plain setText and lose the styling. Either choice would just add another way of doing the same thing.

The API looks close enough for a mechanical swap. The entry point is SpannableWrap.setText(...) where it used to be SpanTextBuilder.create(...). append(), size(px, false) and into() keep their shape, and color(...) becomes textColor(...). I still need to open SpannableWrap and confirm two things. First, that its style calls apply to the segment that was most recently set or appended, which is what these chains assume. Second, that size's boolean argument means the same as before, so values already converted with DimenUtil.sp2px are not scaled a second time. If either one differs, segments will come out with the wrong size or colour, and nothing will fail loudly.

I have to keep each segment's order, text and styling exactly as it is. The non-toDest branch keeps its hard-coded Chinese words, and I am not moving them into resources here. The surrounding logic stays as it is: the visibility toggles on mTvBubbleMoney and llBubbleMoney, the call to hideBubbleMoneyIfNone(money), and the bubbleHolder null check in updateWaitingBubble. With the SpanTextBuilder import gone, the fragment has no other use of that class. I should search the rest of the map module for any leftover callers before I consider dropping the old utility.

For edge cases, the countdown uses %02d for both minutes and seconds. Past 99 minutes it just grows wider, the same as today. Money and distance keep the "%.01f" format with Locale.CHINA, so the decimal separator does not change. The routeMinutes concatenation stays as it is, with "" in front in one branch and " " in the other.

A test should pin down the text and spans. After the fragment is driven into each state, the bubble TextViews should contain the expected concatenated strings, such as the fare followed by the yuan suffix and the waiting label followed by a zero-padded mm:ss. Where the spans can be inspected, the colour spans should cover the right ranges: the numbers in accent_color and the labels in text_aid_primary. It would also be worth checking the absolute size spans, 14sp versus 11sp for the fare and 11sp versus 12sp for the waiting bubble, so that a difference in how size's flag is read would show up.